After a successful email registration, the confirmation toast does not show a proper "registration succeeded" message, because it is pointed at a layout dimension instead of a text resource. The activity is also out of step with the reorganised protocol packages and their per-operation callbacks, so its imports still name the old package locations. Users should see a clear success message, and the screen should compile and keep working.

In returnResult the activity calls ToastUtil.showToast(R.dimen.pyh_tab_top) before handing back the trimmed email and password. That id belongs to a dimension, not a string. Looking it up as text probably fails at runtime or shows something meaningless, so I point it at R.string.i91pay_register_success. I leave the email and password handling alone. The rest of returnResult does not need to change. ToastUtil.showToast is also to be given a plain message string on the error path being added to the code-check activities, but an existing string resource keeps the message localisable.

The second problem is the imports. ProtocolManager and RequestSender now live in protocol.base, and the response listener types now sit under protocol.callback. LoginStatusListener no longer fits registration, so the loginCallback field becomes an EmailRegisterCallback. I still need to check that EmailRegisterResponseListener implements that type and that the registration request still registers it with the listener manager. Other classes such as GetAccountInfoService and the pay centre get the same import moves. A test should complete a registration and check two things: the toast text equals the register-success string, and the result intent carries the trimmed email and password.